In MainReceiver, the number of due cards is stored in a local named `edges`. That name says nothing about what the value holds. It feeds the launcher badge, the widget badge and the check that decides whether to start the reminder service, so readers misread it. Rename it to describe what it is, with no change in behaviour.

Today the receiver reads a cursor, keeps only `cursor.getCount()` and closes the cursor at once. It stores that count in `edges`, then passes it to `ShortcutBadger.applyCount` and `AppUtils.updateWidgetBadge`. The same value is then tested against zero, together with the "5Pi42NKjNs" preference (default true), to decide whether to start `ReviewCardsReminderService`. The comments already call it the row count of due cards, but the variable name `edges` suggests something else entirely. That mismatch is the whole problem.

I'll rename it `dueCount` and update its three uses. It is a local variable, so nothing outside this method is affected. I am not changing the preference key or the reminder logic, even though the key is also unclear, so the change stays a pure rename. No new test is needed beyond confirming that the build compiles. If there is an existing test, it should still show the badge gets the cursor count and that the service starts only when the count is non-zero and the preference allows it.